When a Paladin opens the novice ultimate selection dialog and then cancels it, the ultimate still counts as spent. Cancelling should leave the ability available, and only a confirmed choice should use it up, so that a misclick or a change of mind doesn't waste the skill.

Right now, the Paladin's novice ultimate builds a selection dialog, adds it to the UI, makes it modal, and then immediately calls setbNovice_ultimateUsed(true). The flag is therefore set the moment the dialog appears, whatever the player does next. Cancelling never reaches resultOkay, yet the skill is already marked spent. The fix is to set the flag inside the dialog's confirm handler. It goes after the selection loop and before updateModelsAndViews and setupPartyButtonElements, so the refreshed party buttons show the skill as used. Inside the anonymous dialog subclass, a bare setter call would probably resolve against the dialog rather than the hero, so I qualify it as Hero_Paladin.this.

Spellsword and Mercenary follow the same pattern and get the same treatment. Minstrel's Battle Cry sets the novice flag when it should probably set the expert one, so it needs a look too. A test should check three things: cancel leaves the flag false, okay sets it true, and the buttons refresh afterwards.